Two failures on the home screen are handled badly when the network drops. If the server goes away while a new app version is downloading, the progress dialog can stay up and the user is stuck. It should close the same way as when the downloaded file is rejected. And when a "load more" on the home lists fails (service packs, health news), the next pull skips the page that was lost instead of asking for it again, so items silently go missing. A failed load-more should leave the list as it was and retry the same page next time.

I think both problems come from the same habit: the happy path and the "bad content" path are handled, but a transport failure is not. For the version update, the test that feeds an unsigned file already expects cleanup: the file is deleted and nothing is launched. When the connection itself fails mid-download, though, the error callback probably never dismisses the progress dialog or finishes the activity. So the user waits on a dialog that will never go away. The fix belongs in that failure callback. It should do the same cleanup as the rejected-file case, not a separate special case.

For paging, I suspect the page index is advanced before the request goes out and is never rolled back on failure. A lost request then makes the next pull ask for the page after it. I could roll the index back in every error handler, but that is easy to forget in one list. I would rather advance it only once a page has actually been received. Then a failure leaves nothing to undo. The service-pack list and the news list both need this, and probably any other list built on the same adapter pattern still needs a look.

The edge cases: a failure on the very first page must not leave the index in an odd state. Going offline must not change the item count. Once the network is back, a single pull must bring exactly one more row into view. The download failure must also close the dialog even though the activity was started again, not only on the first instance.

The tests should pin this down. For the service packs, I grow the stub store with 26 copies so there is a second page. I refresh to 30, then a failed load-more keeps 30 and the next one gives 31. For news, an offline pull keeps 10 and the next pull gives 11, starting with 健康小贴士7. For the update, I stop the stub server, confirm the download, and wait until the activity is finishing. I restart the server in a finally block on the same ports so that later tests are not affected. That is why the test method now declares throws Exception.